The order rating presenter refers to its base class, its Rx types and its Kotlin helpers through short, unclear names such as `c.c.a.d_2`, `f.c.v.a_2`, `f_2.e` and `h_2.b`. Nobody can tell from the code what it extends, how its subscription is held, or what the comment check or the parameter list actually do. Reviewing or changing the rating flow is therefore guesswork. The presenter should name the real library types and helpers it uses and behave exactly as it does now. The sibling presenters in the app need the same treatment.

The presenter rates one employee of an order, either as picker or as courier, depending on `isPicker`. It subscribes to a submit stream from the repository, using `getCloseSubject` for the picker and `getEvaluationSubject` for the courier. On each event it calls `sendRating` and then `checkGooglePlayRedirect`, and it keeps that subscription in a field that `o0` disposes. The logic is readable. The types are not. It extends `c.c.a.d_2<OrderRatingView>`, holds `f.c.v.a_2`, types the stream as `f.c.l_2`, adds to the composite through `f.c.c0.a_2.a`, checks the comment with `f_2.e` and wraps the single `EmployeeParam` with `h_2.b`. None of these names says what it is.

From how each one is used, I can map it. The base class is the Moxy `MvpPresenter`, because the view type parameter and the sibling presenters point that way. The disposables holder is RxJava's `CompositeDisposable`. The submit stream is an `Observable`, and the subscription result is a `Disposable`. The two-argument helper that joins a disposable to the composite matches rxkotlin's `DisposableKt.addTo`. The comment check becomes `StringsKt.isBlank`. The single-element wrapper passed to `RateEmployeeParams` becomes `CollectionsKt.listOf`.

I only change names. I do not restructure the code, for example by moving to lambdas over Kotlin extension syntax or by rewriting the subscribe call. Calls such as `submitEvents.I(...)` stay as they are for now, because renaming method calls on the stream is a separate and riskier step. The goal is that behaviour stays identical and every reference resolves to a real library symbol.

The edge cases are in the helpers whose semantics I am asserting. For the comment, `null` must still count as empty, so the add button shows for a restored null comment. I need to confirm that the old check treated whitespace-only text as empty, so that mapping it to `isBlank` does not change when the add button appears. The list passed to `RateEmployeeParams` must still hold exactly one `EmployeeParam`, built from the employee id, `rate` and `comment`. The order of `sendRating` before the redirect check has to stay, because the redirect reads both stored rates. The same mapping has to be applied wherever these names appear. That includes the flow presenter, which also swaps `k_2.g` for `Intrinsics.checkNotNullParameter` and uses `Schedulers.io` and `AndroidSchedulers.mainThread`, as well as the checkout-completed and profile presenters. The imports must be kept consistent so that nothing still points at the old names.

A test should pin down the following behaviour:
- With `isPicker` true, submitting goes through the close subject; with it false, it goes through the evaluation subject.
- A submit event sends one evaluation containing a single `EmployeeParam`, and only then runs the redirect check.
- A null or blank saved comment reports empty.
- Disposing via `o0` stops further submit events from reaching `sendRating`.